On the phone-number verification screen, confirming "abort registration" and handling a rate-limited SMS request both live as inline code inside the screen. They are hard to exercise or reuse on their own. The user-visible behaviour should stay exactly as it is today. Abort deletes the account, returns to phone sign-up and closes the screen. Rate limiting shows a "try again in…" dialog and allows new requests.

Right now the abort dialog's positive button runs a lambda. It calls `xmppConnectionService?.deleteAccount(account)`, starts `SignUpWithPhoneNumberActivity` and calls `finish()`. `onVerificationRequestedRetryAt` sets `retrySmsAfter`. If the activity is not finishing, it shows a `rate_limited` dialog with `try_again_in_x`, formatted through `TimeFrameUtils` from the deadline minus `SystemClock.elapsedRealtime()`. It then clears `requestingSms`. I want both pieces to become standalone handler objects. The dialog gets a listener object constructed with the activity, the account and the sign-up Intent. The retry callback keeps setting `retrySmsAfter` inline and then runs a runnable built from the activity and the deadline. The names `VerifyActivityLambda13`/`VerifyActivityLambda14` and their integer argument are unclear. Those classes still need a look to confirm they hold the same logic, including the `isFinishing` guard.

One side effect: the sign-up Intent is now built when the dialog is created, even if the user picks "no". That is cheap and harmless. Tests should pin down three things. Confirming abort deletes the account, launches phone sign-up and finishes. A retry-at callback shows the dialog only when not finishing. It always resets `requestingSms`.